A comment in MusicScreenComposableKt, the one explaining when the track-click handler is rebuilt, has one line that runs much longer than the lines around it. It should be re-wrapped to the usual width so it reads cleanly and its meaning stays intact.

The comment above the tracksChanged calculation explains the bit checks on paddingFlags. A test of 14 equal to 4 reuses the tracks comparison. The handler is rebuilt when tracks change, when the view model slot is 32, when the uncertain bit 64 is set and the instance check fails, when the onTrackClick slot is 16384, or when the context instance changes. Its third line carries the view-model clause and the start of the onTrackClick clause, so it runs well past the width of the lines around it. I only move the break so that the onTrackClick clause starts the next line, with the same indent and comment prefix. The wording stays exactly as it is.

The comments in AudioPlayerViewModel and in the header about the cached ScriptFunction values are being re-wrapped the same way, so the style matches. No code or behaviour changes. The build is a sufficient check, and no test is needed.